Code that reads or writes a named preference store, such as "General", opens it in several different ways depending on the file. For the stock symbols list this should work the same way it does everywhere else, so that there is one consistent way to reach a store.

Today StocksWidget opens the "General" store through Preferences.getInstance in two places. loadSymbols reads the "STOCKS_SYMBOLS" string, with an empty default, and splits it into a list. The add path joins the list with "|" and saves it through a PreferencesEditor with save(false). Other windows do the same job under different names: PrefsStore.open, AppPreferences.get, PreferencesEditor.get and Preferences.open. That spread is the real problem. I am settling on Preferences.get as the single accessor. I could keep getInstance as a thin alias, but that would only preserve the divergence I am trying to remove.

In this file only the lookup call changes. The store name, key, empty default, "|" separator, duplicate check and save(false) stay exactly as they are. Other callers are being moved at the same time, and any remaining uses of getInstance across the project still need a look. A test should do a round trip: adding a symbol and then calling loadSymbols returns it, and an empty store gives an empty list.